Several presenter and helper names are misleading. The most harmful is isArticleSaved: it reads as a query, yet it writes the article to the data store. The same problem runs through the callback and parameter names. Readers misjudge side effects from these names, so they should say what the code actually does.

Right now ArticleTransformer holds the presenter in a field called source. Its call method casts its input to Article and returns presenter.isArticleSaved(article). That method calls savedArticles.saveArticle, so it performs the save and passes back the store's Boolean result. Its own Javadoc already says "Saves the article", so the name is the only thing that misleads. I'm renaming it to storeArticle and renaming the field and constructor parameter to presenter, which is what it holds. I'm keeping the class as it is and only fixing names, because behaviour is already correct.

The method is package-private and final, but SavedStatusMapper and SearchPresenter also use the isArticleSaved name, and the comment in saveArticle mentions it. All of those need the same rename, and the project should be searched for any other callers. No test should see a behaviour change. Mapping an Article through the transformer should still call the store once and return its result.